The list adapters look up their row layouts, view ids and drawables through the tool.kit.core holder classes IdRes, LayoutRes and DrawableRes, not through the app's own generated resources. They should reference the app's resources directly, so that lookups are checked at compile time and track the real layout files.

RitListAdapter inflates its row through LayoutRes.ritListItem and finds the container and title through IdRes.ritItemContainer and IdRes.ritItemTitle. These are probably plain int fields kept by hand in tool.kit.core. Nothing ties them to the actual layout XML, so a renamed or removed resource would still compile and would only fail at runtime. The generated class com.altevio.xsscsj.R already has matching entries: R.layout.rit_list_item, R.id.ritItemContainer and R.id.ritItemTitle. I'll switch to those and drop the two holder imports. The convertView and holder reuse logic stays exactly as it is.

SelectableListAdapter, SingleChoiceAdapter, TitleSubtitleAdapter and MixedItemAdapter need the same swap, MixedItemAdapter for its status_on and status_off drawables too. I still need to check whether anything else uses the holder classes before they can go. A test should inflate a rit row and confirm that the container and title resolve to non-null views and the title shows the entry's text.